Screens that depend on who is signed in have no way to hear when someone signs in or out. They only find out when they next read the stored user themselves, so parts of the app can show stale signed-in or signed-out content. Registered parts of the app should be told once when a user is stored where none was, and once when a stored user is cleared. Separately, title bars should be able to show a stored background picture, falling back to the theme colour when no picture is stored.

Today `saveTMUser` returns early on a null user and otherwise writes the user as Gson JSON under `KEY_USER`. `clearTMUser` just removes that key. Nothing else happens. The only way to notice a change is to call `getTMUser` again, so anything that cares about sign-in state has to poll.

I want a small listener registry in the tools package with login and logout callbacks, and I want these two storage methods to fire it. The storage layer is the one place every sign-in and sign-out path passes through, which is better than making each login or logout screen remember to notify.

The key detail is deciding what counts as a transition. Saving a refreshed profile for a user who is already signed in must not fire a login, and clearing when nobody is stored must not fire a logout. So I read `getTMUser` before writing and notify only when the state actually flips. The notification goes after `apply()`. `SharedPreferences` updates its in-memory copy at once, so a listener that reads the user back sees the new value.

The registry is static and lives for the process. The test base class resets its singletons between tests, so that reset list must include the new class. Otherwise listeners leak from one test into the next.

For the title bar, I add a getter that reads a Base64 string under a new key and decodes it to a `Bitmap`. It returns null when nothing is stored, so callers fall back to the theme colour. Where that string gets written still needs a look. The name says "colour" although it returns a picture.

Tests should pin down that:
- a login fires exactly once on the first save and not on a second save;
- a logout fires once on clearing a signed-in user and not on clearing an empty one;
- the title-bar getter returns null when the key is absent and a bitmap when valid image bytes are stored.